The problem view filters can be saved, loaded and toggled, but there is no single way to ask whether a given problem should be listed. Without that, the enabled filters cannot be applied consistently or tested. A problem should appear only when every enabled filter lets it through.

The filter manager keeps a shared static Vector of ErrorListFilter objects, loaded from and saved to problemViewFilters.wtp. Each filter has an enabled flag and can match a Problem. What is missing is one place that combines them. I will add a static synchronized Accepts(Problem) that walks mFilters and rejects the problem as soon as an enabled filter does not match. Disabled filters are skipped, so an empty list or a list of only disabled filters accepts everything. Making it synchronized fits with the list being shared static state that loading replaces. The new method needs the Problem import.

A test should write a file with two enabled filters and one disabled one, load it, and check three cases. A problem that passes every enabled filter is accepted. A problem that fails either enabled filter is rejected. The disabled filter is ignored. Saving afterwards should reproduce the same file. The code that lists problems probably still needs a look so that it actually calls Accepts.